When an ActionBarOverlayLayout top animation ends or is cancelled, the listener clears two fields on the layout by touching `w` and `j` directly. These are not the layout's real members in appcompat. The reset needs to work against the actual appcompat fields, so that the current top animator is released and the fling flag is cleared after an animation finishes or is cancelled.

Today, in both onAnimationEnd and onAnimationCancel for kind 3, the code casts target to ActionBarOverlayLayout and assigns `layout.w = null` and `layout.j = false`. Those short names do not match appcompat's fields. The layout keeps its top animator in mCurrentActionBarTopAnimator and its fling state in mAnimatingForFling, and both are package-private. That means this class cannot reach them from its own package under those names. I want one private static helper that both callbacks call, so the two paths stay identical. The existing comment notes that cancel runs before end, so the reset happens twice; that is harmless because the helper only sets values.

I'm using reflection with getDeclaredField and setAccessible on the two real names instead of moving this class into the appcompat package, which would mean relocating the listener. A missing field surfaces as an IllegalStateException rather than being silently ignored, so a renamed field in a future appcompat shows up loudly. If other files still refer to `w` or `j`, they probably need the same treatment and should be checked. A test should run a top animation to end and to cancel, then assert that both fields read back null and false.